The media notification code in DetailActivityNew is hard to read because it is full of bare numbers. The notification priority is set to -1, and the version checks that choose the PendingIntent flags compare against 34 and 31. A reader has to know which Android releases and which priority level those numbers stand for. This matches a wider effort to remove magic numbers from the app. The code should say what it means through the platform's named values. Notification priority, intent flags and version behaviour must stay exactly as they are now.

The notification setup in DetailActivityNew builds a NotificationCompat notification. It passes setPriority a bare -1. It then creates three PendingIntents, one for play, one for pause, and a content intent that reuses the activity's own launch intent with request code 101. Each of the three uses the same version ladder. From SDK 34 up it uses FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. From 31 up it uses FLAG_CANCEL_CURRENT with FLAG_MUTABLE. Below 31 the broadcasts pass 0 and the content intent passes FLAG_UPDATE_CURRENT. None of this is wrong at runtime. The problem is that 34, 31 and -1 mean nothing to a reader who doesn't already know the API levels and the priority scale.

I will swap each literal for the constant it already equals. -1 becomes NotificationCompat.PRIORITY_LOW, 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and 31 becomes Build.VERSION_CODES.S. These are compile-time constants with the same values, so the compiled comparisons are identical. On older devices nothing changes, because the values are inlined and no new symbol is looked up at runtime. I considered pulling the repeated ladder into a helper that returns the flags. That would be a structural change, though, and this pass should stay a pure readability cleanup, in line with the same kind of edit elsewhere. Examples are @TargetApi(21) becoming LOLLIPOP, setVisibility(0) becoming View.VISIBLE, a billing response code becoming USER_CANCELED, and the ZERO constant giving way to Color.TRANSPARENT. I am also leaving the flag choices themselves alone, so what each branch passes stays as it is.

The bounds need care. Each check is a >= comparison, and the constants must sit in the same branches, so the 34 check still comes before the 31 check. The Build.VERSION_CODES.UPSIDE_DOWN_CAKE constant only exists if the project compiles against SDK 34 or newer. I still need to check the module's compileSdk setting, and it is probably already high enough because the code targets 34 behaviour. Build and NotificationCompat are already in use in this method, so this file probably needs no new imports. It is worth confirming anyway.

No other callers depend on these literals, since they are local to this method. The sibling files get their own matching substitutions and imports, such as PackageManager in MainActivity, View in RevealAnimatorListener, and Build in RevealLayoutListener.

Because behaviour must not change, a test should pin the observable results. The posted notification should still report low priority. On an SDK 34 configuration the play, pause and content PendingIntents should be immutable. On SDK 31–33 they should carry the mutable flag. Below 31 they should be created as they are now, with the content intent using update-current. A Robolectric run parameterised over SDK levels 30, 31 and 34 would cover each branch boundary.